The MD5 helper is called `Md5Utils1`, an unclear, numbered name, and every pay-password dialog imports it under that name. Callers should reference the helper by its plain name, `Md5Utils`, in every pay-password dialog, so the code reads clearly and stays consistent across screens.

In ExerciseActivity, the onPassFinish callback of the PayPassDialog hashes the entered password with `Md5Utils1.md5(passContent)`. Only when the result is non-null does it continue into the infoBean and serviceBean handling. Many other callers use the same helper: the trade-confirm listeners, TradeOrderErrorHandler, the regular-investment screens and PositionListActivity. The hashing itself is fine. The problem is only the `1` suffix on the name, which tells a reader nothing.

I am renaming the helper to `Md5Utils`, which probably means renaming the utility's own declaration as well; that needs a check. Every import and call site then has to change in the same change, or the build breaks. Keeping a deprecated alias would just keep both names alive, so I am not adding one. Behaviour stays the same: the null check on the hash, and the `?: ""` fallback in PositionListActivity, are untouched. A test should confirm that `Md5Utils.md5` returns the same digest as before for a sample input.